The event row in the message list builds its date line by calling a time-label helper on `EventTimes`. That reference needs to go, and the helper on `CollectionUtils2` should be used instead. The row also reads an unused `viewModeTabs` value. The file should compile against the reorganised helpers, and the shown date and time text should stay the same.

Right now the composable parses `event.dateString` as an ISO `LocalDate`. It then joins the short month-day-year date and the event's time label with a spaced middle dot, and renders the result in the labelSmall style with the secondary content colour. The time label comes from `EventTimes.timeLabel(event, use24Hour, composer)`. Along related edits, the event-related helpers are being consolidated onto `CollectionUtils2`, which now takes `CalendarEvent` directly, for example in `occurrenceDates`. So I'm pointing this call at `CollectionUtils2.timeLabel` with the same three arguments.

The local `viewModeTabs` read from `CalendarPanels` is never used in this block, so I'm dropping it rather than keeping a dead dependency. I still need to confirm that `CollectionUtils2.timeLabel` accepts a `CalendarEvent`, a boolean and a composer, and that it formats the 12-hour and 24-hour cases the same way. A test should check the exact date line for one event in both hour modes, including the " · " separator.